The precipitation screen does not update when the hourly forecasts change while it is open. After new hours arrive, it keeps showing the old ones until the user leaves and comes back. The screen should recompose on its own when the hours change and show exactly the new set.

Right now `h` just forwards its arguments, composer and `changed` to `FontPreloader.Precipitation`. It opens no restart group of its own. The hours are read through `collectAsState` inside `HourRows`, so an invalidation has to land in some restart scope that can run the screen again. That scope should be here, with `StateContentLambda` kind 2 as the restart lambda. I plan to make `Precipitation` and `HourRows` `@NonRestartableComposable` so that the state read belongs to `h`'s group and not to a nested scope.

So `h` calls `startRestartGroup` with a fixed key, held in a `PRECIPITATION_KEY` constant, and passes `changed & 0x7e` down. It then calls `endRestartGroup` and registers `StateContentLambda(backStackEntry, focusRequester, changed, 2)` through `updateScope`. A null scope means nothing was read, and in that case nothing is registered. A test should open the precipitation route, cut `hourlyForecasts` down to two entries, and check that exactly two hour labels end up on screen.